On the steps screen, the retry row never appears and tapping it does nothing, because the step, section and note lists are not paged. The lists should load through paging so that a failed load shows the retry row and tapping it reloads the list.

OptionAdapter extends BaseListAdapter<SStep>, so getItem already returns an SStep. I am moving it, along with ItemAdapter and NoteAdapter, onto PagingDataAdapter<Any, BaseViewHolder> with the same DIFF_CALLBACK. Typing the item as Any probably keeps the shared diff callback usable by all three adapters. I am not giving each adapter its own type parameter. Because getItem now returns Any?, onBindViewHolder casts the item to SStep?. The early return on null stays as it is.

Other code has to change with it. SwipeActionCallback should call peek rather than getItem, so that reading an item during a drag or swipe does not trigger a page load. StepsStateStarter should accept any PagingDataAdapter, and ClickAction should send kinds 14 to 16 to retry(). Tests should check that binding casts a paged SStep and shows its title, that tapping the retry row calls retry(), and that swipe and move look up items with peek.